The token listener in the login flow is typed against unclear classes (b.c.d.h.r, and a cast to b.c.d.h.s to read a field called b) rather than the Firebase library's public instance-id result type. That makes it hard to read and tied to internal details that can break with library updates. It should use Firebase's public result type and token accessor, and keep storing an empty string when nothing comes back.

Right now FirebaseTokenListener implements OnCompleteListener for the type b.c.d.h.r. In onComplete it casts the task result to a nullable b.c.d.h.s and reads its b field as the token. A null result or field becomes "" and is saved under REGISTRATION_ID. The names say nothing about what they are, and the cast means the compiler cannot check it. The public type for this task is com.google.firebase.iid.InstanceIdResult, which has a token property. So I type both the listener and the Task with InstanceIdResult and read task.getResult()?.token, which removes the cast. Other callback classes are moving to public library types in the same way (Retrofit Call and Response, Play Core AppUpdateInfo), so this fits that work.

The unused TResult generic stays as it is. The null-to-empty fallback and the prefs write stay. The value sent to the server still comes from the messaging service. Whoever registers this listener probably has to pass an InstanceIdResult task now; I still need to check that. A test should check that a null result or a null token stores "" and that a real token is stored exactly.